This coroutine class is hard to follow because it leans on helpers with opaque names like om.g_2, nm.a_2 and k0.m1_2. We want meaningful names for these shared helpers across the codebase so readers can tell what each one does. Behaviour must stay exactly the same.

CollectOnDoneCoroutine extends om.g_2 with arity 2 and reads the suspend marker from nm.a_2.COROUTINE_SUSPENDED. In label 0 it sets label to 1, then calls k0.m1_2.g(state, this). If that call returns the marker, it suspends. Otherwise it moves on. The state machine is fine; the trouble is that none of these names say what they are. The same holders show up elsewhere: CollectValueCoroutine uses om.h_2 and nm.a_2, and the Compose layout code calls m1_2.v and j1_2 helpers. So this is a codebase-wide rename, not a local alias.

I'll rename the base to RestrictedSuspendLambdaBase, keeping it apart from CollectValueCoroutine's SuspendLambdaBase since they are different classes. The marker holder becomes CoroutineMarkers and m1_2 becomes PointerLayoutHelpers. Member names like g and v stay as they are, so only the holder names change. Every importer has to be updated together, including LoadingPlaceholder and TextFieldLayout. A test should check that the coroutine still suspends and resumes through label 1, and that it throws the "call to 'resume' before 'invoke'" error for any other label.